This helper file no longer compiles against the current binding and app-info APIs. The adapter type it imports is gone under its old name in app.binding2, and the app-version lookup in compareVersion no longer takes two plain arguments. It needs to build again, with behaviour unchanged.

The file imports app.binding2.BindableAdapter. compareVersion calls getAppVersionName(appContext, appContext) as a top-level function with the context passed twice. Both of these probably refer to shapes that no longer exist. The adapter type now seems to live in app.binding2 as DataSink, and getAppVersionName looks like it has become an extension on the context that takes one further argument. I still need to check both declarations.

For the adapter, I could rename every use of BindableAdapter in this file. An import alias, `DataSink as BindableAdapter`, is smaller and leaves the binding adapters below untouched. For the version lookup, I'll call it as an extension with appContext as the receiver and as the single argument. The surrounding logic stays the same: the early return of -1 when AppContextHolder.get() is null, and the toIntOrNull-or-0 parsing. A test should pin that an equal version compares as 0 and that non-numeric segments count as 0.